The measurement package is hard to read and review. Classes like the worker-thread logger cram constructors, guards and try/catch blocks onto single lines, use braceless if statements, and pull in wildcard imports. We want the code restyled to the usual conventions, with one statement per line, braces on every conditional, explicit imports and blank lines between members. Behaviour must not change, so later fixes are easier to review.

DiagnosticsLogger currently wildcard-imports java.util.concurrent. It squeezes its constructor, the checkWorkerThread override and the body of refresh onto one or two lines each, and uses braceless early returns. The class is a component that owns a single daemon worker thread. checkWorkerThread throws IllegalStateException with "Call expected from worker thread" when called off that thread. refresh returns at once on the worker itself, and otherwise blocks on an empty submitted task so that everything queued before it has run. Any exception from that wait is wrapped in IllegalStateException. None of this logic needs to change. The only problem is layout.

My plan is to replace the wildcard with the two types that the lines in view use, Executors and ScheduledExecutorService. The compiler will confirm that nothing else from the package is needed. I'll also brace every conditional, put @Override on its own line, and separate members with blank lines. The same style pass goes across the sibling classes, such as AppMeasurementCore, EventDispatcher, ConsentUpdateTask and ReferrerReceiver. A new test isn't warranted. The existing tests for enqueue, refresh and the thread check should pass unchanged, which confirms the behaviour is the same.